The sale order booking test only checks the first booked line of order P9SO4. A booking that drops or misquantifies later items would still pass. The test should confirm that the second item is booked too, with its own product and quantity.

Right now the test reads the booking rows for P9SO4 ordered by ITEM_ORDER. It asserts that the first row is product P9FA with QUANTITY_BOOKING 5. It also checks that item 1 of SALE_ORDER_ITEM has INSTOCK_QUANTITY 5 and that exactly one SALE_ORDER row exists. Nothing looks past the first element of the booked list. So if booking stopped after the first item, or copied the first item's quantity onto the rest, the test would not notice. That gap matters for any multi-line order.

I'll extend the same test rather than write a new one, because the setup for P9SO4 already builds a second line. The ORDER BY ITEM_ORDER makes index 1 reliably the second item. The new assertions pin that row to product P9FB with quantity 3. The 3 should match what the setup gives that item, which I need to confirm there. Using a quantity that differs from the first line's 5 means a copied quantity fails the test. The test also now needs the list to have at least two rows.